The cost-line test in OperationJobsTest covers cost data, fee and order ledgers, but not the order-change ledger. An order change must reference its order, yet nothing checks that one can be saved against an existing order and that the link is stored. The wanted outcome is coverage showing an order change saves cleanly and persists its order reference.

Today `costLine` saves CostData and FeeAcct vouchers. It checks that an OrderAcct without a name is rejected with "合同名称不能为空！", then saves it with the name "总包合同" and confirms FNAME and FPROJECT in TORDERACCT. OrderChangeAcct is the next ledger in the same 027.2 flow and is never exercised, so a broken order reference on it would go unnoticed. I extend this test rather than writing a new one because the order it needs already exists here.

I read the order's FOID from TORDERACCT. Then I call `saveNew` for OrderChangeAcct with a reference array that links the Project to `PROJECT` and the OrderAcct to that FOID through the `order` property. P37 probably supplies only the project, so it cannot be used here. This follows the same array form as the matching InvestmentCheck test. The test should pin down two things: the save returns null, meaning no validation message, and FORDER in TORDERCHANGEACCT for voucher V-OC1 equals the order's FOID. I also update the Javadoc so it names the order-change ledger.